The egg counter view, and the other hand-written view bindings in the app, look up their child views through an unclear helper, `a0_2.u`, imported from the `androidx.activity` package. That helper has an opaque name and sits in an unrelated package. Lookups should go through the standard view-binding child lookup instead, so the code is readable and stops depending on an odd internal.

Right now `AGEggCountView` finds `imageEgg` and `textEggCount` with `a0_2.u(view, id)`. It tracks `missingId` so that the exception names the first required view that is absent. `EggCountBinding`, `StarCountBinding`, `BubbleBinding`, `FragmentPurchaseInfoBinding`, `PurchaseInfoInflater` and `FragmentGameCompleteDialogBinding` use the same helper. It is unclear what `a0_2.u` is beyond a child-by-id lookup. Its name says nothing, and it lives under `androidx.activity` even though these classes are view-binding code.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the lookup that view binding itself provides. The binding classes already implement `ViewBinding`, so the dependency is on the classpath. I am swapping each call one for one and leaving the null checks, the `missingId` ordering, the casts and the constructors exactly as they are. I am not rewriting these lookups into bare `findViewById` calls, because that would move away from the view-binding convention the files already follow. Each file that imports `a0_2` drops that import, and each file gains the `ViewBindings` import. Remaining uses elsewhere probably still need a look.

A test should inflate the egg-count layout and check that both views bind. It should also check that a layout missing `imageEgg` still reports that id first.